In ResultActivity's onCreate, several values are stored in local variables that are each used exactly once: the lock-screen window flag and the 1-, 7- and 30-day sums. This makes the method longer and noisier than it needs to be. Tidy it so the intent reads directly, without changing what the screen does or displays.

Right now onCreate puts WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED into a local int named flag before passing it to getWindow().addFlags. It also stores each of hitRecorder.sumDays(1), sumDays(7) and sumDays(30) in its own long, then passes that long to String.valueOf for the matching TextView. None of these locals is read again, so they add lines without adding meaning. I will inline each one at its single use.

Evaluation order stays the same. The flag is still added before setContentView. Each sumDays call still happens right after its findViewById and before the next one. The comment saying the sums include the entry just logged is still true, because the calls stay below the logging code. The type also stays the same: String.valueOf still receives the long returned by sumDays, so the overload and the text shown do not change. Nothing outside this method uses these locals. There is no behaviour to test beyond checking that the three views still show the same sums as before.